The career screen's reducer no longer fits the data it receives. The domain data now provides club, national-team and coaching career periods plus an optional player info feed item, but the reducer still stores the person id, play history, transfers and trophies. It also types injuries as a separate person-injury model. The loaded state should hold the typed career periods, the player's injuries and the feed item, so the play-history sections and the ad render from real data.

Today the reducer's load path copies data.personId, data.playHistory, data.transfers and data.trophies into the data state through withLoadedData. It takes injuries as a fully qualified List of PersonInjury. CareerData no longer has those fields. It exposes careerPeriodsClub, careerPeriodsNational and careerPeriodsCoach, now typed as List of CareerPeriod, plus playerInfo as a nullable FeedItem. The refresh interactor and repository now return List of PlayerInjury, so the reducer's injuries parameter has to be that type. I'll import PlayerInjury instead of spelling out a package path inline.

The data state's withLoadedData takes position, personType, positions, the three career lists, injuries and feedItem. It takes no person id, so I drop personId. I map each career period list to its field and pass playerInfo as feedItem. Order matters, and the reducer's own comment notes it: data is stored in the state first, because buildRenderItems reads it from there. PlayHistoryUIMapper now reads state.dataState.clubCareers, nationalTeamCareers and coachCareers. The national team list is sorted by season start year, and headers and legends are added only for non-empty sections. So an empty list for any of the three must simply produce no section. A null feedItem should probably mean no ad row.

In applyFilter, the trophies mapper's filter conversion is now called toTrophiesFilter. I rename the call and keep the write-then-rebuild order. Tests should check that each career list lands in the matching field and renders its section. They should check that an empty national or coach list leaves no header. And they should check that applyFilter stores the converted filter before rebuilding items.